The list adapters call the recycled row parameter of getView by an unclear name, viewS, and the fragment uses misleading field names such as recyclerView for a ListView. This makes the row-recycling logic harder to follow. Rename these to standard, descriptive names without changing behaviour.

In AdopterHomeTab.getView the second parameter is named viewS. It is really the recycled row that a ListView hands back. When it is null, a new row is inflated from item_tap_listprogram and a ViewHolder is stored in its tag. Otherwise the row is reused and the holder is read back from the tag. The name viewS hides this, and the comment above that branch talks about recycled rows in terms that match Android's usual convertView. Custom_adopter_PROGRAMs_details already uses convertView, so I rename the parameter in AdopterHomeTab and AdopterSidebar to convertView for consistency.

It is a pure rename. The null check, the tag handling and the returned view stay the same. No caller passes the parameter by name, so nothing else depends on it. Related cleanups fit the same pass. In Custom_adopter_PROGRAMs_details, view1 becomes view and programslist1 becomes programslist. In DynamicFragment, recyclerView becomes listView and val becomes tabIndex. The layout id R.id.recyclerView stays as it is. No new test is needed beyond confirming that the project compiles and the lists still recycle rows correctly.